The test harness's screen dump prints the text of every View, and it notes a player's state. It prints nothing for screens drawn with Jetpack Compose. The new payout verification screen is built in Compose, so when we drive the app, its labels, section lines and the values typed into its fields are missing from the output. The dump should also show a Compose screen's text, including the contents of its text fields, so those screens can be followed and checked like the others.

Today `printText(View, String)` walks the view tree. It prints TextView text, describes player views with their playback state and position, and recurses into ViewGroup children. A Compose screen lives inside a single host view, and that view's content is not made of child Views, so the walk finds nothing under it. Compose exposes its content through semantics instead. The host view is a `ViewRootForTest`, and its `getSemanticsOwner().getUnmergedRootSemanticsNode()` gives the root of the semantics tree. I want the unmerged tree, not the merged one, so that each node's own text comes through instead of text folded into a parent.

I add a `SemanticsNode` overload of `printText`. It reads two properties from each node's config through `getOrNull`: `SemanticsProperties.Text` and `EditableText`. The second one matters for the payout form's fields, where the typed value sits apart from the label. Text is a list of annotated strings, so I print each entry on its own line. EditableText is a single value, so I print it only when it is non-empty, and an empty field adds no blank line. Reading semantics is better than looking for Compose internals in the view hierarchy, because semantics is the surface Compose provides for tests. The Java call sites need the Kotlin `INSTANCE` and `SemanticsConfigurationKt` forms. I keep the same indent for the whole tree, as the existing view walk does.

The ViewGroup recursion still runs after the semantics dump, so the host's regular children are still visited. A quick check should confirm that opening the verification screen prints its section titles and the field values. Probably the SSN field's stored value shows up as typed, since the mask is only a visual transformation. That is worth a look before relying on the dump.